The wheel-speed step in the location example builds its own throwaway event handler each time, with hand-picked constructor arguments, instead of sending the 21000 / 13.9f reading through the event channel the example already uses. The demo should deliver that reading the same way real events arrive, so its "i wheel speed" output reflects the normal delivery path.

Right now the wheel-speed step runs on the location thread and creates a fresh `i(1, null, p.G, ap.LOCATION_DISPATCHER, 1)`. It calls `.a` on that object with a `p_2(21000, 13.9f)`, then prints the last entry of `NativeCalls.log`. That one-off instance has its own wiring: a null argument, `p.G`, and the `ap.LOCATION_DISPATCHER` constant. So the step probably shows what a detached handler does, not what the example's real event path does. It also ties the example to details of `i`'s constructor.

I'll post the same `p_2` event through `bus.a(...)`, which I expect is already set up elsewhere in this example, and keep it inside `onLocationThread`. That removes the only use of `ap`, so its import goes too. The surrounding steps, the `c_2(p, 1)` before and `c_2(p, 2)` after, stay as they are. One risk: `show` prints whatever the last native call was. If `bus` doesn't reach native code for this event, the output would quietly show an older call. A check should confirm that the last log entry after this step comes from the wheel-speed event, and that the following stop step still logs its two entries.